Several calls in the pre-login flow still use older entry points that no longer match their collaborators. Web session setup receives the patient context when it should be keyed to the logged-in local user. The pending deep-link check does not carry push notification details. The "tasks finished" broadcast uses an extra key that the deep-link home screen may not read. Update these call sites so login, deep-link handling and the broadcast behave consistently.

Today, after login, the flow registers for push notifications and then calls WebSessionContextHelper.setUpSessionOnLogin with Session.getPatientContext(). Session setup is probably now keyed by the local user index, so I pass Session.getLocalUserIndex() instead. In checkPendingDeepLink, DeepLinkManager.executeDeepLink returns a WPAPIDeepLinkExecuteResult. The fallback stays as it is: if the result is neither ExecuteSuccess nor ExecutePendingRetrievingData, the listener is invoked right away. I switch to executeWithPushDetails so that a deep link coming from a push notification keeps its details. I still need to confirm it returns the same result enum with the same meaning. The broadcast that signals mychartRefTasksFinished now puts the link under DeepLinkHomeActivity.launchDeepLinkKey rather than EXTRA_DEEP_LINK, so the sender matches whatever key the receiver reads.

These are the lightest edits I can make. They follow API renames in other files, and I change only these three calls in this class. I still need to check other callers of the old names across the project. Tests should check three things: session setup gets the user index, the listener fires when no deep link is pending, and the broadcast intent carries the link under the new key.